Callers across the codebase check nulls and equality through one-letter helpers on the support Intrinsics class, such as f, e and a. Those names say nothing about what they do. Calls should read with Kotlin's own descriptive names, and the short aliases should go away.

In DescriptorOverridabilityCondition.b, the two parameter guards go through Intrinsics.f, and the property-name comparison goes through Intrinsics.a. On the support class, f only forwards to checkNotNullParameter and a only forwards to areEqual. Calling checkNotNullParameter and areEqual directly keeps the behaviour exactly the same. The negated name comparison still returns UNKNOWN when the names differ, and only PropertyDescriptor pairs are judged. Renaming at the call sites is better than keeping the aliases as documented shims, because a second set of names lets cryptic calls keep creeping back in.

Dropping a, c, e, f and m from the support Intrinsics class means every caller has to move at once. That includes BeaconWorkerFactory, SentinelBase, NullableSerialDescriptor and EpoxyItemHolder. SettingsModel imports a differently named helper, fx1, and needs its import and calls switched too. I should still search the project for any leftover one-letter calls, probably including c and m, so the build stays intact. A test only has to confirm the unchanged outcomes, such as differently named properties yielding UNKNOWN and a null argument still being rejected.